When one text on the diary canvas is being edited and the user drags on a different, non-editable text, the drag should move the edited text, not the one under the finger. Each drag must also report a change that carries the edited text's state from just before that drag began, so undo returns it one step at a time. Today this path has no test, and the undo state reported for repeated drags is suspect. I want the behaviour pinned down: after two drags, the edited text has moved by both, and the last report holds its position between them.

The test class builds one text, mText, inside a FrameLayout in a ScrollView in a Robolectric Activity. All of these are locals in setUp, so no test can add a second text view to the same canvas. I am keeping the activity, scroll view and root as fields so a test can create another DiaryBaseTextView with the same parents and listener and add it to the root. CanvasEvents records only an event string in diaryChangeListener and drops the RevokeProperty, so nothing can check what undo would get. It needs a field that keeps the last RevokeProperty it is given.

The case to cover is a drag that starts on a text that is not being edited (setEditable(false)). The move should go to the edited mText, and each drag should end with change type 2. The subtle part is the undo snapshot. If it were taken once, or taken after the move, the second drag would report the original position or the new one. So I run two identical drags of 30 px to the right, each a DOWN, MOVE and UP at the same local point. Then I assert three things: mText's center x has moved 60 px in total, to 460, so both drags reached it; "change 2" was reported; and the last reported old xRate equals 430 divided by DiaryApplication.getWidth(), which is the position after the first drag and before the second. This shows the snapshot is taken fresh at the start of each drag. Whether the production code already does this, or needs a fix in how it captures the pre-drag state, still needs a look.

The vertical raw coordinate goes through the existing rawY helper, so the scroll offset is handled the same way as in the other tests. The second item uses its own rates and does not interfere with mText's position.